The shared card fragment base class talks to its parent and the fragment framework through cryptic calls such as D(), w(), super.a(...) and super.e(...). Nobody can tell at a glance which lifecycle step or framework object is meant, so the code is hard to review and maintain. It should use the readable framework names, consistent with the other base fragments being cleaned up, and behave exactly as it does today.

Today a(Bundle) chains to super.a and, when savedInstanceState is non-null, reads shipToOrderData back. e(Bundle) chains to super.e and stores it under the "shipToOrderData" key. replaceFragment returns early when D() is null, hides the keyboard of whatever D().findFocus() returns, then builds a transaction from w().a() that replaces R.id.layout_root with transition 4097. D() is plainly the fragment's view and w() its fragment manager, and the two super calls are the create and save-state steps. So I switch these to getView(), getFragmentManager(), super.onCreate and super.onSaveInstanceState, matching what SavingsBaseFragment and AccountFragment get. I keep the early return on a missing view; SavingsBaseFragment has no such guard. The comment still says D(), so it should name the view instead.

I keep the overrides' own names, a(Bundle) and e(Bundle), and the transaction calls (aq, a(), b(), c()), since their meaning is less clear. Whether these overrides should also become onCreate and onSaveInstanceState, as in AccountFragment, needs a look at how TelenorFragment dispatches them. Tests should check that shipToOrderData survives recreation, that replaceFragment does nothing when there is no view, and that the keyboard is hidden before the swap.